The app cannot currently ask the server whether the signed-in account is still active on this device. If the same account signs in on another box, this device stays logged in and nothing on screen finds out. The user's coin balance also never reloads from the server. I want a login-state check that logs this device out when the account is signed in elsewhere and tells listeners the result, including when the check could not be made. I also want a way to pull the current coin balance into the shared observable value so the UI shows the right amount.

UserSession holds the user's state. Its logout path ends by calling notifyLoginStateChanged(false) and returning this. Nothing in it talks to the server. I plan to use the helpers that ExitStatePresenter is gaining: api() for the ApiService, mac(), and rsv() to build the rsv_t parameter. ApiService is getting checkLogin ("loginCheck") and getChannel ("init"). Reusing these keeps the key handling and the base URL in one place, so I don't build a second client inside the session class. Both calls go through IoTransformer and a ResponseObserver, the same way the other requests are made.

For the login check, any response status other than 1 counts as "signed in elsewhere". That is a strict reading, and any unexpected status will log the user out, so I want to confirm the server only returns 1 for a valid session. I call logout() before posting the result so listeners already see the logged-out state. The result goes out through DataNotifier as event 774, carrying a LoginStateCheckResult of (succeeded, elsewhere). A network or server failure posts (false, false), so the UI can tell "couldn't check" apart from "still fine". A failure never logs the user out. getUserId() may be empty when nobody is signed in, and I should check what the server does with that.

For the balance, I only write longCoin into ObservableInt's holder when it is non-null. That way a partial response does not reset the shown amount. ObservableInt probably lives in this package. Failures are just logged through TraceLog.

Tests should cover these cases. Status 1 means no logout and the event is (true, false). Any other status means logout and the event is (true, true). A failure means no logout and the event is (false, false). A null longCoin leaves the value unchanged.